The code constants for redirection target item types (job, org unit, position, user, work queue) do not match the codes the server actually uses and stores. Anything that passes or compares these values therefore misbehaves. They should carry the codes the server recognises.

Today REDIRECTIONTARGETITEMTYPE maps JOB, ORGUNIT, POSITION, USER and WORKQUEUE to "RTIT1" through "RTIT5". These look like codes built by pattern from the table name rather than the real codes in the code table. Sibling classes had the same flaw: BOOKMARKFILTERTYPE.CASE was "BFT2" where the server uses "BT1", and CONCERNROLESEARCHALTERNATEID used "CRSAI1" where it should be "CRAI7". So this is probably a broader mismatch between the generated Java constants and the code table data. The fix is to give each constant the code the server uses: "RL10", "RL11", "RL12", "RL9" and "RL23". I am not adding a translation layer, because callers reference the constants by name, so correcting the values fixes every caller at once.

The USER and WORKQUEUE codes are not in sequence with the others, so I take each one straight from the code table rather than from a pattern. Any stored data or tests that hardcode the old "RTIT" strings still need a look. A test should pin the server's behaviour when these constants are passed in, much as the bookmark test now lists case bookmarks under both the ALL and CASE filters and expects 2 each time.